Applying filters in the filter screen can crash the app. This happens when the user leaves or closes the screen while a filter is still being applied in the background, or when no source image is loaded yet. In those cases the work should stop quietly. It should not throw or deliver a result to a screen that is gone.

Right now applyFilterToSource copies fragment.sourceBitmap, runs ImageFilterProcessor.applyFilters, and then calls requireActivity().runOnUiThread to hand the bitmap to listener.onResult. This is probably called off the main thread, so the fragment can be detached by the time filtering finishes. In that case requireActivity() throws IllegalStateException. If sourceBitmap is still null, the copy throws a NullPointerException. Both should become quiet no-ops.

I'll read sourceBitmap into a local, check it for null, and return early. Then I'll use getActivity() in place of requireActivity() and return if it is null. The fragment can also detach between posting the runnable and running it, so inside the runnable I'll check isAdded() again before calling the listener. Returning early is better than catching the exception: it says plainly that a detached fragment simply gets no result. The listener still isn't null-checked, and the existing comment covers that. Tests should confirm that a null source returns without calling the listener, that a detached fragment gets no callback, and that a normal run still delivers the filtered bitmap while sourceBitmap stays unchanged.